When a search filter narrows the studio list, "select all" also selects songs hidden by the filter, so a later action such as delete hits rows the user cannot see. The select-all toggle also counts the ad row, so it misjudges whether everything is already selected. Select all should take only the visible songs.

Right now selectAll fills selectedItems from allItems, which ignores the active filter. So with a search in place, every hidden row becomes selected too. toggleSelectAll compares selectedItems.size() with displayedItems.size(), and that count includes the ad row when it is shown. Once a filter is on, the two counts come from different sets. After a long-click has selected the one visible row, a first select-all can leave the toggle in a confused state. I want both methods to work from the song rows actually shown. So I walk positions up to getItemCount(), keep those where isSongAt(i) is true, and take getItem(i). Filtering displayedItems myself would mean repeating the ad-position logic, so I reuse what the adapter already uses to tell rows apart. The doc comments need to say the new behaviour.

A test should filter down to one visible song and long-click it. Pressing select all twice should then leave exactly that song selected, with no hidden rows and no ad entry.